The app-wide context and top-activity tracking currently live in one place, while the device-identity setup lives under a device package. Other code, such as account config loading, reaches for them through a different path. I want a single account-side home for both. Startup wiring should keep working unchanged in behaviour: the application is registered and lifecycle callbacks are attached, and the device ID is created once before it is first used.

Right now startup step 6 assigns ActivityTracker.app and registers ActivityTracker.callbacks with the application. The fallback branch sets DeviceInfo.app and then calls DeviceInfo.init(), with a comment that the app must be set first. Those objects are moving into the account package as ActivityCallbacks and AppContextHolder. So StartupTask needs new imports and new names: ActivityCallbacks.app and ActivityCallbacks.callbacks, and AppContextHolder.application before AppContextHolder.init(). The order still matters. init() reads MMKV through a lazy store, so I keep the assignment first and update the comment to name the new field.

I'm swapping references rather than keeping forwarding aliases. That way there is one source of truth. AccountManager is already moving to ActivityCallbacks.getContext(). Any other remaining users of the old objects probably need a look too. A test should check that after startup, getContext() returns the application and the callbacks are registered. It should also check that repeated init() calls keep the same deviceId and deviceCreatedAt.